On the teacher grade book screen, two filters misbehave. A student search with no match shows a count of 0, but the previous rows stay on screen. Applying the column filter permanently loses the full column list, so clearing or changing the filter cannot bring the hidden columns back. The list should always match the current filters, and the full data should remain available.

Right now, when the response arrives, both `data` and `unfilteredData` are set to the same response object. When the column filter assigns a reduced list to `data.columns`, that same assignment is seen through `unfilteredData`. The "unfiltered" source is then already filtered, and later filters can only narrow it further. The second bug is in `updateData`. It writes the student count every time, but it rebuilds `GradeBookTeacherAdapter` only when students and columns are both non-empty. A search with no match empties `data.students`, so the label reads 0 while the old adapter stays attached to the `ExpandableListView`.

For the first bug, I give `unfilteredData` its own copy of the response (`response.copy()`), so reassigning `data.columns` leaves the full column list in place. The copy is shallow, though. It protects against property reassignment, but in-place changes to a shared list, such as the `addAll` into `data.students` in the search path, could still reach both objects, so that path still needs a look. For the second bug, I relax the guard so that a non-null, empty students list still rebuilds the adapter. I keep the non-empty check on columns. A test should apply a column filter, clear it, and see every column again. It should also search for a name with no match and see a count of 0 with an empty list.